The ad controller base classes number their listener fields: listener2 for banners, listener3 for interstitials, listener4 for native, listener6 for splash. Those numbers mean nothing and are hard to read. Each base should expose one field called `listener`, and every subclass that reads it should keep working.

The interstitial base, InterstitialAd, holds a public final InterstitialListener called listener3. It sets the field in the constructor and reads it in onAdLoaded, onShowError and onClosed. Its subclasses read the field directly. In this file that happens in the load-failure callback, which casts to InterstitialAdImpl and calls onAdLoadFailed, and in onInterstitialAdShow, which pulls showListener. The field is public and is read by name across subclasses, so renaming it in the base breaks every reference. Each one has to be updated together: the TopOn and GroMore interstitials, the banner (listener2), native (listener4) and splash (listener6) controllers, and probably others I still need to search for.

This is only a rename. Every null check and cast stays exactly as it is. I will not add getters or change the cast-to-Impl pattern. One spot needs care: GroMoreInterstitialAd copies the field into a local variable that will also be named listener, which shadows the field. That is harmless, but I should check that each copy still reads from the outer instance. No behaviour changes, so the test is simply that everything compiles. An existing load-fail or show callback test should still reach onAdLoadFailed and showListener.